The notes composable wrappers still declare and cast their composer argument to the project's own runtime.UiComposer type. The wanted outcome is that they work against the standard Compose runtime Composer, which is the object the composable entry points actually receive.

NotesContentWrapper.invoke casts its first argument to UiComposer and hands it, with the spread changed masks, to NotesUi.NoteItem. The second argument is unboxed as a Number and then discarded. The need here is type alignment across the notes wrappers. If the composer passed in is the Compose runtime Composer, the cast to UiComposer is at best a needless separate type. The sibling wrappers are moving to androidx.compose.runtime.Composer and ComposerImpl in the same pass, so leaving one file behind would mismatch signatures. I only need to change the import and the cast. The masks, the bit-0 OR, and spreadBits for both the changed and changedDefaults fields stay as they are.

NotesUi.NoteItem has to accept Composer in its composer slot. That probably changes in the same pass, but I need to check it. A test should invoke the wrapper with a Composer and a boxed int, and confirm that NoteItem receives the same composer. It should also confirm NoteItem gets spreadBits(changed | 1) and spreadBits(changedDefaults).